The menu tests set up the current instrument by writing a raw string into the default shared preferences under a hard-coded key. They also seed the tuning settings before the activity even exists, so the settings summary check only proves the first render. The wind-instrument test merely checks the defaults (440 Hz, 0 cents). Rework the tests to choose the instrument through the app's own typed instrument model and to check that the menu summary updates live when settings change. The instrument state should also not leak from one test to the next.

Right now `menu(String)` writes "ukulele" or "flute" into `<package>_preferences` under `KEY_INSTRUMENT` with `commit()`, then launches the app twice and switches to the Menu tab. That ties the test to a storage key and a string form that the app has probably moved behind `CurrentInstrument` and the `Instrument` domain type. If that storage changes, the tests break or, worse, quietly test the default instrument. I want `menu` to take a `pl.weldevo.base.domain.Instrument` (such as `Instruments.UKULELE` or `Instruments.FLUTE`) and save it through `CurrentInstrument.save(app(), instrument)`. Then the tests go through the same path the app uses.

Because `CurrentInstrument.instrument` looks like a static field, setting it in one test leaks into the next. The `@Before` already resets premium, donate availability and the donate products. I'll add a reset of `CurrentInstrument.instrument` to `Instruments.DEFAULT` there.

Resetting a static can trigger work on screens that are still alive from earlier launches. If that dispatch is still queued when the test ends, it is dropped with the looper, and compose's dispatcher can stall for the tests that follow. So right after the reset I call `App.idle()`, which lets those screens take the reset immediately. I'll leave a comment there, because without one the idle call looks pointless.

The ukulele summary test currently calls `applyTuning` before launching and only sees the initial render. I'd rather launch first and then apply the tuning to a live menu, which proves the summary follows the settings. To do that I need the fragment. I'm splitting the existing navigation-fragment lookup into a `fragment(a)` helper that returns a `MenuFragment`, and `handler` will reuse it. I take the repository from `fragment(a).getViewModel().getApplication()`, so it is the same context the view model observes. I then `App.idle()` before reading texts so the flow or LiveData update gets delivered.

For the wind case, defaults (440, 0) can't tell a live summary from a stale one. So I apply 441.5 Hz, -2 cents and transposition 3, and expect "Pitch 441.5 Hz • Cents -2" with no transposition segment. The non-integer pitch also pins down the decimal formatting, and the negative cents pin down the sign. I'll put `App.texts(a).toString()` in the assertion message so a failure shows what was actually rendered. The ukulele test keeps its expected "Pitch 442 Hz • Cents 3 • Transposition +2" and the card and row list.

The other tests only swap the string argument for `Instruments.UKULELE`. The `Fragment` import goes away because the helper now casts straight to `MenuFragment`, and imports for `Instruments`, `CurrentInstrument` and `Instrument` come in. I still need to check that `getViewModel()` is reachable from the test package and that `CurrentInstrument.save` persists in a way the relaunched activity reads.